Loading a value object from shared preferences breaks when the class declares wrapper-typed fields such as Integer, Long, Boolean or Float. The load fails, and saving such an object fails the same way. Classes with transient fields also break on load, because those fields are treated like stored data. Loading and saving should work for both primitive and wrapper field types, and transient fields should not be filled from preferences on load. This lets ordinary value classes round-trip without being rewritten around these limits.

The reflective read loop walks every field in the set built by `ensureFieldSet`. It matches both the primitive and the wrapper class in each branch, but then calls `setInt`, `setLong`, `setBoolean` or `setFloat`. Those primitive accessors only accept primitive-typed fields, so an `Integer` or `Boolean` field throws `IllegalArgumentException` even though the branch accepted it. The write loop has the same problem with `getInt`, `getLong` and the rest. The read loop also has no check for transient fields, so a field meant to be runtime-only is overwritten with a stored or default value, or it lands in the trailing else branch if its type is not supported.

The uniform fix is to use `f.set` with the boxed value on read, and `f.get` with a cast to the wrapper on write. `Field.set` unwraps automatically for primitive fields and assigns directly for wrapper fields, so one call per branch covers both. On read I skip any field whose modifiers report `Modifier.isTransient`, before touching its type. Whether the write loop should skip transient fields the same way still needs a look. If it doesn't, it will keep persisting values that are never read back.

A wrapper field that holds null on write gets cast and then passed to `putInt` and the others. If those take primitives, that unboxing throws, so the signatures need checking. Tests should round-trip an object mixing `int` and `Integer`, `long` and `Long`, `boolean` and `Boolean`, and `float` and `Float` fields. They should also assert that a transient field keeps its constructor value after loading.